Several screens open the purchase screen by calling PurchaseActivity under the names start, launch and launchPurchase. Their argument shapes vary: a deeplink array, varargs, three separate strings, a fallback flag, or an optional screen type code. PurchaseActivity offers none of these, so those callers cannot build. The purchase screen should accept each of these calls and route them all through the shared launcher, keeping today's defaults. Separately, when the camera-permission path leaves the purchase screen, it should open the permission tips screen rather than the plain permission screen.

Today PurchaseActivity has one static entry point, which forwards navigator, from and deeplink to PurchaseLauncher.launchPurchaseWithDefaults. The callers expect start, launch and launchPurchase, each with a different signature, and those don't resolve. I could rename every call site to the one existing method. That loses information, though: some callers pass a type code or a fallback flag that the defaults path doesn't carry. So I'll add thin static overloads on the activity, and each one delegates to the launcher instead of duplicating any launch logic.

Most overloads map directly onto launchPurchaseWithDefaults, including the varargs launch and the three-string launchPurchase, which packs first, second and third into an array in that order. The type-taking start uses a boxed Integer so null can mean "let the launcher choose": null goes to the defaults path. Otherwise it puts the value as an int under "type" in a fresh Bundle and calls PurchaseLauncher.launchPurchase with fallback enabled. The launchPurchase variant with allowFallback passes null extras and the caller's flag through. The arities differ, so a null deeplink argument shouldn't make overload resolution ambiguous. Kotlin callers that use the launcher directly may still need their own extension shims, and I'll check each call site.

In the camera branch of the permission handling, the redirect should target PermissionTipsActivity. The bundle extras, the NEW_TASK and CLEAR_TASK flags, and the trailing mask stay as they are, and the activity still finishes afterwards. Tests should pin down four things. A null type must take the defaults path. A non-null type must arrive as the int extra "type" with fallback true. The three strings must keep their order. The camera redirect must open the tips screen with "type" set to "camera" and "from" set to "purchase".